Several test classes each carry their own private way of getting a fresh, empty folder on the emulated storage, and some also carry their own recursive delete and file-writing helpers. The copies have drifted apart. The class-file and file-editor tests only delete a folder's direct children, and File.delete cannot remove a non-empty subfolder, so leftovers from earlier runs can survive into the next test. I want one shared set of these helpers that every test uses, with the same behaviour everywhere: the folder always comes back truly empty.

Today ClassFileTest has a folder() fixed to "E:/cf", FileEditorTest has folder(String), and the helper classes Explorer and ZipTool each define folder(String), delete(File) and write(File, String, byte[]). The ClassFileTest and FileEditorTest versions loop over listFiles() and call delete() on each child. That works for plain files but fails on any subfolder that has contents. FileEditorTest already makes a "sub" directory under E:/Lang, so this gap is real. The Explorer and ZipTool versions delete recursively, remove the folder itself and recreate it with mkdirs(), which is the behaviour I want everywhere.

The suite class already owns file(path), which maps a storage path under the microemulator filesystem in user.home. So it is the natural home for folder, delete and write as public statics. I could instead make one test class depend on another's helpers, but the test classes live in different packages (app, app.files), and ZipTool and Explorer are package-private, so that doesn't work well. Putting them beside file() avoids the dependency. folder(path) will call file(path), then delete recursively, then mkdirs(). delete copes with a missing path because listFiles() returns null and delete() just returns false. write creates the parent folders and writes the bytes through Files.write. I need to confirm that Suite already imports java.nio.file.Files or add the import. ZipTool.folder declared throws IOException; the shared one won't need to, which is harmless for callers.

After that, the private copies go: folder() in ClassFileTest and FileEditorTest, and all three helpers in Explorer and ZipTool, along with their now-unused java.io imports. Callers switch to the shared versions. In ClassFileTest that means Suite.folder("E:/cf"). In FileEditorTest it means Suite.folder("E:/Lang"). ExtractTest and CompressTest move from ZipTool.folder, delete and write to the suite's versions. Other tests that used Explorer's helpers probably need the same switch, and I'll search for remaining references.

The existing tests exercise the helpers indirectly. The one behaviour that must hold is this: a folder that holds a nested non-empty subfolder from a previous run comes back with no entries at all. A test that sets up such a tree, calls folder on it and asserts an empty listing would lock that down.